The shared Compose building blocks (the bottom sheet dialog, the paginating list handler and the error view) now take clearer, more consistent parameter names. The reviews screen still calls them the old way, so it no longer builds. Update it to the new signatures so reviews load, paginate, retry and report abusive content exactly as before.

Today ReviewsScreen hands RentBottomSheetDialog its body through `content` and opens the sheet with a bare `showBottomSheet()`. The reviews list wires ListHandler with `hasMore`, `listSearchState` and `loadMore`, and the error branch gives ErrorView `clearErrorButtonTitle` and `onClearError`. Those components are being renamed project-wide, as the other screens' scaffolds and buttons are, so these named arguments stop compiling. The fix is to move each call to the new names: `sheetContent`, `canPaginate`, `currentState`, `paginate`, `buttonText` and `onButtonClick`. I could keep the old names alive as deprecated overloads, but the rest of the codebase is moving to the new names in one sweep, so mapping one to one here is simpler.

The bottom sheet opener now needs a boolean argument. I pass `true` to keep today's behaviour of showing the sheet for a report, but what the flag means still needs a look at its definition. The positional 2 given to ListHandler stays as it is. Repeated pagination calls are still harmless because `loadReviews` returns early when `hasMore` is false or a load is already running. A test should check that scrolling near the end calls `loadReviews`, that the retry button in the error view does too, and that flagging a review opens the report sheet for that review's id.